The shared query helpers have moved to a Kotlin-style API: the page helper flags are plain functions, the query key is a property, results are typed, model merging is an extension on the old model, and message extraction is an extension on the result. The commission query view model still calls the old forms, so it no longer matches the helpers. It needs to build again against the new helpers and behave as before: the same paging flag, first-page clearing, load-more merging, header conversion, model id and error-message fallback. Its sibling query view models are moving the same way.

Today `CommissionQueryViewModel` reads `QueryPageHelper.instance.isExportEnabled` and launches under `getQueryUniqueKey()`. It gets back an untyped `Result` and pulls the page out with `data<PageModel>()`. It calls a static-style `mergeQueryModels(oldModel, newModel)`, sets the id with `setModelId`, and asks `ResultParamExt.getMessageInfo(result)` for a structured message. None of these shapes match the updated helpers. The delivery, fund-detail and transaction view models are getting the same treatment, so I follow their pattern rather than add local adapters.

I move to `QueryPageHelper.isExportEnabled()` and `queryUniqueKey`, and type the result as `Result<PageModel<*>>` so `data` needs no type argument. For the merge I call `lastModel.mergeQueryModels(pageDataResult.data?.queryModel)`. It returns a nullable model, while the old call handed back a usable model directly, so I assert non-null as the siblings do. The edge case is a null `lastModel` together with a null page model, which would now throw. I need to check what the extension returns in that case. `getMessageInfo` is an extension declared inside `ResultParamExt`, so it has to be called within `with(ResultParamExt)`. The model id becomes a property assignment.

One point needs care. The old code took `modelId` from the `PageModel` itself, and I now read it from `data?.queryModel?.modelId`. I have to confirm the two carry the same value, or that `PageModel` no longer has its own id. Otherwise this is a silent behaviour change. Tests should cover these cases:
- A fresh query clears the table to headers before the request.
- A load-more merges onto `lastModel`.
- Headers go through `convertTableHeadName` only when they are non-null.
- The expected `modelId` lands on the model.
- On failure, the structured message wins over the plain text.
- An empty plain message sets no message.